On the referral screen, going from the sales rep picker to Home and then pressing back shows the picker again with every department listed twice or more. Each department and its staff should appear exactly once, however often the screen returns from the back stack.

SelectSalesRepFragment keeps its rows in a field, `items`, and fills it from the bundle's staff lists when the view is built. When the user leaves for Home and presses back, the fragment instance comes off the back stack and its view is rebuilt. The same population code runs again and appends to the list that still holds the earlier rows, so the sections pile up. The fix is to clear `items` right after reading the bundle, before the Sales, Management, Service and Parts sections are added. I could instead guard the fill with an "already built" flag, but clearing keeps the rows in step with the bundle and the fill simple.

The existing ReferralTest already compares the rows in sales_rep_list against the staff data from the web fixture. I'll put a round trip before that comparison: click the home button, wait for HomeFragment, call onBackPressed, and wait for SelectSalesRepFragment again. The existing check then holds only if each department is listed once. That needs the HomeFragment import in the test.